The ParseNode lookup methods have names that do not match what they do. findChild, findPrevByName and findRightByName describe their search direction poorly, so callers misread them. I want the method names to say which way each search goes, and every call site to keep finding exactly the same nodes.

This is a rename spread across the code base. Call sites that use findPrevByName to climb through ancestors move to a parent-named lookup. Call sites that use findRightByName move to a down-named lookup. Calls to findChild take over the name findPrevByName, probably with the same search findChild does today. In this file there are three findChild calls. The first two find the preposition's <OBJECT> and, failing that, its <PASSOBJ>. The third finds the <OBJECT> under pn.treeParent.

The risk is that findPrevByName is being reused under a new meaning. So I have to retarget every old ancestor-style caller first, including files I have not opened yet. Any caller I miss would quietly change behaviour and still compile. The surrounding logic stays as it is: OBJECT is still preferred over PASSOBJ, a null result still skips the block, and the multi-word check (startWord != endWord) and the <VENO> first-child check still apply. A test should pin that these lookups return the same nodes as before, for both the OBJECT case and the PASSOBJ fallback.